The session-start task (BackgroundTaskContinuation kind 6) has no way to prepare LiveLocationSharer from its continuation-passing form. Starting a new session should first stop any live location share left running from an earlier one, so a stale share does not carry into the new session.

LiveLocationSharer already exposes stop() and a continuation-passing wrapper, stopSharing, which the merged suspend lambdas call directly. Nothing comparable exists for the start of a session. A share is running if tickJob is non-null or senderId.value is non-null. I add a continuation-taking entry point shaped like stopSharing: it wraps a suspend body and starts it with startCoroutineUninterceptedOrReturn, so the caller gets COROUTINE_SUSPENDED or the result, as elsewhere.

I could have the session task call stopSharing unconditionally. I'd rather guard on either field so an idle sharer returns Unit straight away, and a half-torn-down state, with only one field still set, still gets cleaned up. The kind 6 caller probably still needs wiring to this method, and I should check that. A test should pin three cases: idle returns Unit without calling stop, an active tick job gets stopped, and a leftover senderId alone gets stopped.